Posting a picture from the submit screen has no end-to-end check. Picking an image on the image tab, sending it, and seeing the link post in the subreddit's listing, then finding and deleting that upload on the uploads screen, is never exercised together. When this runs on a JVM host rather than a device, the image service's responses probably arrive off the main thread, so screens that react to an upload or removal do not update the way they do on a phone. Image posting and upload management should work on the host as they do on a device, and a test should prove it.

The only coverage in this test class today is the self-post case: open the submit screen, fill it in, send, then poll the server's listing until the title turns up. The image path is a separate tab in SubmitActivity's ViewPager. It has its own gallery button, starts a picker for a result, uploads the chosen file through ImgurServices and then submits a link. None of that is driven anywhere. The uploads screen reached through ActivityNavigator.openUploads also has a per-item overflow with a remove action, and that is untested too.

The likely obstacle is in ImgurServices. The Retrofit instance is built with just a base URL, the client and a Gson converter, so callbacks run on whatever executor Retrofit picks for its platform. On a device that executor posts to the main thread. On a plain JVM host, which is where Robolectric runs, it probably does not, so enqueue callbacks land on an OkHttp worker thread. They then touch views and adapters off the main looper, and the test's idle loop never sees that work in order. The fix I prefer is to pass a callbackExecutor that posts to a Handler on Looper.getMainLooper(). That gives the same delivery contract a device already has. Special-casing the test, or making the upload calls synchronous, would make the host behave differently from production. On a device the new executor should behave the same as before. I'll note that with a short comment.

The test itself needs a few careful steps. I have to find the image page's view by looking for the fragment whose arguments carry submit_type 1. Fragment order in the manager is not something I want to rely on. The picker result can be fed through receiveResult with a file URI pointing at a small PNG I write into the cache dir. The PNG has to exist before the result is delivered, because the upload reads it. After clicking the send menu item, the post goes through network, so I poll /r/pics/new with a deadline and idle the main looper each pass. I take the url of the child whose title matches and assert that it starts with http, which shows a link was posted and not a self post.

For the uploads screen, the concrete activity class comes from the started intent. I can reuse ProfileTest.activityClass for that. The overflow view may only appear once the list loads, so I poll for R.id.item_upload_overflow with a deadline as well. The overflow opens a menu-style dialog, and the remove entry has to be tapped by its text, R.string.imgur_uploads_remove. I'll add a small static click helper in ProfileTest. It walks a view tree, finds the TextView with that exact text, and calls performClick on that view or its nearest clickable ancestor, the way a real tap lands. After that a MaterialDialog confirmation appears, and I press its POSITIVE action button.

Edge cases: the picker intent must be taken with getNextStartedActivityForResult so that the request code matches. The dialog lookup relies on ShadowDialog.getLatestDialog being the confirmation by the time I cast it. If nothing is listed within the deadline, the assertion message should say so plainly and not end in a null pointer.

What the test pins down: the image is uploaded and its link post shows up in the subreddit listing, an upload entry appears on the uploads screen, and after confirming removal the RecyclerView adapter reaches zero items within the deadline. That last count depends on the removal callback running on the main thread, so it also guards the executor change.